Part matching in VehPartData misses near-matches that hinge on a part's alternate number. The second matching pass claims to use the alternate, but the one-character-difference test still compares the primary number. Parts whose alternate differs from the other part's number by a single character should be recognised as matches.

In the block guarded by a non-empty partNumberAlt, the code resets partNumber2 and alternate2 from the other part and clears notDifferent. It then reassigns the local partNumber. Both branches of that conditional produce the primary number's characters, so the length check and the character-by-character difference count that follow still work on the primary. The existing comment admits this. As a result, the second try repeats the first try's one-difference comparison, and that comparison never looks at the alternate.

The fix is to set the local partNumber to partNumberAlt.toCharArray() without any condition. The equal-length check that already follows still guards the index loop, so an alternate whose length differs from the other part's number simply skips the one-difference test. I also need to rewrite the comment so it matches what the code does. A test should take a part whose primary number does not match, give it an alternate that differs from the other part's partNumber by exactly one character, and expect a match. A second case with a different-length alternate should make sure the length guard still holds.